The home screen tests check that the exit dialog appears on Back and that the service grid lays out six entries. They do not check the dialog's title or whether the last grid entry actually shows an icon. Both could regress without any test failing, so the tests should cover them.

Today the helper that presses Back only grabs the latest AlertDialog and asserts it is showing. Nothing checks what the dialog says. The grid test checks the child count of 6, the row alignment of the first two cells, and the Arabic label on the first cell, but never looks at the icon views. I want the dialog title pinned to the app name. I want the sixth cell's service_icon to have a background drawable, since that is the one most likely to lose its icon quietly.

For the title, I'll look it up through the appcompat alertTitle id, because the dialog is probably the support AlertDialog. I'll compare it against activity.getString(R.string.app_name) rather than a hard-coded string, so the test doesn't depend on the locale. For the icon I only assert that the background is not null. Comparing actual drawables under Robolectric is fragile. The production code is probably unchanged, and the existing imports for TextView and the assertions already cover what I need.